The onboarding step's tappable text row builds its modifier chain from opaque helpers. Examples are `androidx.compose.foundation.layout.c.b`, `b.g`, `foundation.a.d` and the local `ComposeBox`/`ComposeLayoutNode` types. Readers can't tell what the row's layout and click handling do. It should use the standard Compose modifier API so the intent is readable and matches the other composables being cleaned up.

In OnboardingComposable's body, the modifier starts as `ComposeBox.INSTANCE` and is stored as a `ComposeLayoutNode`. It is passed through `layout.c.b(…, 1.0F)`, then `foundation.a.d(modifier, false, null, onClick, 7)`, then `layout.b.g(…, 14.0F)`, and the result goes to `RichTextInput.Text`. The arguments match `fillMaxWidth(fraction)`, `clickable(...)` and uniform `padding(dp)`. Sibling files are doing the same mapping for `c.b` and `b.g`, so I'll write `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, `ClickableKt.clickable(...)` and `PaddingKt.padding(..., 14.0F)`, and type the local as `Modifier`.

Argument values and order stay exactly as they are, including the mask `7` and the `Text` flags 384/0/131064. The remembered `MultiStepAction` and its text-only invalidation are left alone. The comment on that block says only `text` is checked, so a change to `state`, `firstValue` or `secondValue` by itself keeps the old onClick. I still need to check that `Modifier` and the Kt classes resolve here, probably through imports. A test should confirm the row still fills the width, stays clickable, and keeps 14 of padding.